The cursor-backed list adapters are inconsistent. Some subclasses override a bind hook named `bindEntry`, others override one named `bindViewHolder`, and the base adapter's generic signature does not carry the type of row entry. I want a single bind hook name and a typed row entry across all cursor adapters, so subclasses stay uniform and type-checked.

The suggestion adapter extends `CursorRecyclerAdapter` with only the view holder type. It overrides `bindEntry`, which passes `readEntry(cursor)` to the holder. The flagged app, talk and user adapters use the same `bindEntry` pattern. `TalkEntryAdapter` and `UserCursorAdapter` override `bindViewHolder` instead. Two hook names for the same job is the problem. My plan is to make the base class generic over the entry type as well as the holder, and to use one hook, `onBindCursor`, everywhere. That way `readEntry` can probably return the declared entry type instead of needing casts. I'd rather not keep both names with one delegating to the other, because that keeps the ambiguity alive.

Here the type argument is `ApplicationEntryProposal`, and the body stays as it is. Every subclass has to move together or it won't compile. That includes the raw-typed talk and user adapters, which only rename the hook. Each override should keep `@Override` so that a missed rename fails loudly. A test should check that a row binds the entry read at its cursor position.